Saving a photo from the photo viewer writes to a file named only after the photo's owner. A second photo saved from the same owner silently replaces the first one in the camera folder. Each saved photo should be kept as its own file.

In PhotoViewScreen the save path is built from the external storage directory, DCIM/Camera, "b1_" and ownerId, and then the bitmap is compressed to PNG at that path. Nothing in the name tells one photo from another, so saving any later photo from the same owner overwrites the earlier file. I will add the photo's stateId to the name, between ownerId and the extension, separated by an underscore. It already identifies the photo and keeps the name stable if the same photo is saved twice. A timestamp would also make names unique, but it would pile up duplicate copies of one photo and would make the name hard for a test to predict.

The test in SocialAlbumInboxTest currently expects the old name, so it has to build the new one from userInfo.userId and the photo's state id. In the test that value is probably held in `second`; I still need to confirm it matches the stateId the screen uses. The test should first assert that the file exists, so a wrong name fails with the path in the message and not as a null bitmap. It should then still decode the file.